The Weex bridge code for sharing and image upload has accumulated noise. Share handlers parse JSON fields they never use. Some are leftovers copied from sibling methods, such as isWXMiniPro, path and wxMiniUsername in one handler and createImage in another. The upload callback also writes a boolean in a roundabout `? true : false` form. These show up as unused-variable warnings and make it harder to see which parameters each method actually reads. The code should be tidied with no change in behaviour.

In this presenter, the upload callback sets `isSuccess` from `array.length() > 0 ? true : false`. The comparison is already a boolean, so I can store it directly and the value does not change. Two share-related methods copy a block of `jsonObject.isNull(...) ? "" : jsonObject.getString(...)` reads from each other. The first method reads `createImage`, and the second reads `isWXMiniPro`, `path` and `wxMiniUsername`, but neither method uses those locals afterwards. Each read only looks up a key. `isNull` on a missing key returns true, so the line yields "" and cannot throw. Dropping the reads therefore changes nothing observable. Before I delete each local, I still need to check the rest of each method body for any later use, including inside anonymous callbacks that capture finals.

I'm choosing deletion over keeping them "for future use" because the JS side can always add them back when a handler really needs them. Today they only mislead readers about what the payload contract is. The same pattern shows up in the WeexModule classes, so I'm cleaning those in the same pass. That covers their copies of the share handlers, plus getNetType, getLocation and getUserInfo, which assign a throwaway initial value before the real one. None of this changes behaviour, so there is no new test logic. Existing share and upload flows should behave identically, and at most a test could confirm that `isSuccess` is still true only when the returned filePath array is non-empty.